On the favourites screen, leaving the screen before the playback service has finished connecting can leave the service binding in place instead of releasing it. Binding should always be released on stop, and tapping a favourite must still never touch a service that has not connected yet.

In onStart the activity starts and binds QuranMp3Service but throws away what bindService returns. serviceBound is probably set only in onServiceConnected, and onStop probably unbinds only when that flag is true. So if the activity stops before the connection callback arrives, the unbind is skipped and the connection leaks. I'll assign serviceBound from bindService's return value, so it records that a bind request was accepted and onStop releases it either way. I'm making the same change to serviceBound and downloadServiceBound in the track activity.

That changes what the flag means. serviceBound can now be true while quranMp3Service, a lateinit, is still unassigned. onItemClick checks only serviceBound and the position, so a tap in that window would hit an uninitialized property. I'll guard it with ::quranMp3Service.isInitialized, keeping the position < 0 check as it is. A test should stop the activity before the connection arrives and confirm that unbindService is still called. It should also tap a favourite before connection and confirm nothing crashes or starts playback.